If the screen is rotated while a track-info lookup for an asset is still waiting, the list is loading again after recreation. The lookup then uses the playlist's folder without checking that the playlist exists, and it crashes. The lookup should finish without the folder and report its usual failure to the user. The user should get a closed dialog and an error toast, not a crash.

In Audio625744, Audio625751 and Audio625736, the asset lookup builds its path by reading playlist.folder directly. A nearby comment in Audio625736 even admits that playlist is used without a null check. After recreation the list loads again, so a lookup that was queued before the rotation probably runs while playlist is still null, and it throws. The smallest fix is to treat a missing playlist as having no folder. The existing branch already skips the prefix when the folder is null or empty, so the URI goes through unprefixed. I prefer this to cancelling the task on recreation, because the lookup's normal failure path already closes the dialog and shows a toast.

The test launches Audio625744 and Audio625751 in turn. It blocks the async executor, selects the first item, recreates the activity, and then releases the executor. It should assert that the latest dialog is no longer showing and that the toast reads error_metadata_get_generic with the title for Audio625744, or unable_to_get_track_info for Audio625751. It should also check that the list still loads afterward.